When a new search starts in the global public search screen, either by typing a keyword or by picking a suggestion, the results should begin from the first page. Today a fresh search can reuse the paging offset from the previous one. Picking a suggestion should also not crash when the selected object type is unset.

Both entry points set up a new query. The keyboard search sets mSearchKey, shows it in mPubSearchTv, forces mExact to "2", and then calls queryCustomersData or the matching query for the scene. The suggestion click sets the title and chooses mExact from mObjType. Neither one touches pfrom, which is probably the paging offset that a load-more action increments. So after scrolling through one result set, a new search keeps the old offset and skips earlier pages. I will set pfrom back to 0 in both paths, before the query runs. I am not putting the reset inside each query method, because those methods are probably also used for load-more, and there the offset has to be kept.

While I am in the suggestion path, I will also change mObjType.equals("txt") to "txt".equals(mObjType). If mObjType is null, the current form throws. The new form falls through to mExact = "1" instead.

Tests should cover two cases. First, scroll to a later page, then run a new typed search and a new suggestion search, and check that each request uses offset 0. Second, pick a suggestion with a null type and check that it does not crash and uses exact "1".